Every screen repeats its own try/catch to close a record store left open after an error, and several copies close two things in one try, so a failure on the first leaves the second open. I want one shared, consistent cleanup that always attempts every close.

The same idea exists in many variants today. MusicBrowseScreen has a private close(RecordStore). SongResultsScreen has a private closeStore. The playlist screens, CatalogSynchronizer and the view-mode reader and writer inline try blocks. In MPodMidlet, the cleanup closes iStream and then xmlRS inside a single try, so an exception from iStream.close() skips closing xmlRS. CatalogSynchronizer has the same flaw with store and completeListStore.

I'll add one static closeStore(RecordStore) to MPodMidlet, since every caller can probably already reach that class. It ignores a null store and swallows any exception. I won't promote one screen's private copy, because other screens shouldn't depend on a sibling screen. Each store gets its own call, so a failure on one close no longer stops the next. In MPodMidlet I keep the stream close in its try and call closeStore(xmlRS) after it. Then I replace all the screen copies and delete the two private helpers. A test should check three things: a null store is a no-op, an already-closed store raises nothing, and xmlRS still closes when iStream.close() throws.